When the genre list becomes empty or null after having had items, the grid keeps showing the old genres while the empty-state view also appears. The screen should show only the empty view when there are no genres, and only the grid when there are some.

Right now GenreListObserver.onChanged toggles only emptyView. On a non-empty list it hides emptyView (8, GONE), then sets up the adapter and calls setHasFixedSize(true) on recyclerView. On a null or empty list it makes emptyView visible (0) and leaves recyclerView alone. If the list drops to empty after earlier data, the grid keeps its old contents on top of or beside the empty message. The existing comment even states that the grid keeps whatever it showed before.

The simplest fix is to make the two views mirror each other. The empty branch hides recyclerView, and the non-empty branch makes it visible again. The second part matters because a list that was hidden once would otherwise stay hidden when data returns. I'd rather do this than clear the adapter's list on empty. The adapter holds the same list object, so clearing it would be intrusive and would still leave the view showing. The comment gets updated to match. A test should pin down three sequences: non-empty then empty, which leaves the grid GONE and the empty view VISIBLE; empty then non-empty, which gives the reverse; and a null list, which behaves like an empty one.